After an account gains operator rights and the user confirms on the forbidden screen, the test only checks that IndexActivity is the next route. A home screen that opens blank, with no tabs, would still pass. The test should prove the user lands on a working home screen that shows the account's tabs.

Today the forbidden-screen test in AccountJobsTest grants operator on the server, clicks forbidden_tv_confirm, and asserts that AppHarness.nextRoute(forbidden) equals "IndexActivity". That only compares a route name. It says nothing about whether the home screen builds, or whether the tabs for the refreshed account appear. A regression where the token refresh or permission reload leaves the index empty would slip through. I want to open the started activity and look at it. AppHarness.follow(forbidden) probably does this, and I inspect R.id.index_tabs, asserting the ViewGroup has at least one child. I keep the existing checks on the "确认通过" toast, on forbidden finishing, and on the PUT client/v1/account/token request. I need to add the ViewGroup import.

Checking the route name instead would be cheaper, but it is exactly what misses an empty screen. I don't assert a specific tab count, because the number of tabs for the account depends on its permissions and isn't pinned here; more than zero is the meaningful bar. The same weakness probably exists wherever a test stops at the IndexActivity route, so those places need the same follow-and-check treatment. One more thing still needs a look: whether follow waits for the home screen's own requests before the tab check runs.